Imports in PurchaseBaseFragment still point at cryptic short packages such as a9, b7, fw, i9, j8, mo and pp. Many other files in the app already import the same classes from descriptive packages. The mix makes it unclear which EventBus, ToastUtil or ResourceUtils is meant, and it breaks once those short packages are retired. The fragment should import every helper from the same package the rest of the codebase uses.

The fragment imports a mix of package names. Some are already descriptive, like wallet.PayChannelListResp, pay.ui.PayChannelSelectDialog and org.greenrobot.eventbus.ThreadMode. Others are opaque short ones: a9.handleHttpError, b7.ErrorHandler, fw.EventBus, fw.Subscribe, i9.WxAppChecker, j8.HttpResult, mo.ResourceUtils and pp.ToastUtil. The sibling DiamondPurchaseBaseFragment and other screens are moving to httperror, errorhandler, org.greenrobot.eventbus, wechat, result, resource and toast. If this file keeps the old names, it either fails to resolve once those packages go, or it silently binds to a different class. EventBus is the one that matters most: ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and EventBus should come from the same library, or the subscriptions may not line up.

I only repoint the imports. The simple names stay the same, so the class body should not need edits. a9.Dispatcher remains, and whether it needs a new home too still needs a look. Some sibling files also rename TitleBarConfig constructor arguments to contentView, but this fragment imports no TitleBarConfig. A compile of the pay module is the main check. A test should confirm that a purchase-related event posted through the greenrobot EventBus still reaches this fragment's @Subscribe handlers.